The file transfer class that handles downloads and multipart uploads calls into its listener and overrides interface callbacks under names that say nothing about their purpose: onError15, onSuccess8, addPartUrl2, onBanned, a generic onResponse that actually receives status and headers, and a JSON accessor called h. Anyone reading or debugging the transfer flow has to dig through other files to learn what each call does. The callbacks should carry descriptive names that match their roles, consistently across the transfer interfaces and their callers, with no change in behaviour.

Today the class reports failure through listener.onError15(fileId, code) in two places: reportError, which also sets status 4, and the part-failure branch that calls finalizeCipher and resetDigest first. It reports a finished download with listener.onSuccess8(fileName) after the copy to the final file succeeds. Its overrides are onResponse(code, headers), which checks the 2xx Content-Length, addPartUrl2(partUrl), and onBanned(bytes), which stores the bytes as the attachment thumbnail. None of these names describe what happens. When restoring partUrls from the stored JSON, it reads each entry with parser.h(i), and what h does is unclear.

I want names that state intent. The listener calls become notifyError and notifySuccess. The implementation class for the listener already has an override named notifySuccess(String fileId), so the listener interface is probably FileTransferListener. The overrides become onResponseHeaders, addPartUrl and onDataReceived. For the JSON entries, getString(i) is the standard accessor for a string element. It throws JSONException on a bad element, and the surrounding catch already handles that. I am only renaming. The bodies stay as they are, including addPartUrl, which removes the part URL and then calls listener.onCancel. I leave that logic alone in this step and do not treat it as settled behaviour.

Because every renamed method here other than the JSON accessor is either an @Override or a call on the listener, the declarations have to change in step. That means whichever of DownloadTask, FileTransfer or the listener interface declares each method, plus every other implementer and caller. FileTranslateHelper callers elsewhere are being renamed in the same sweep. I still need to find every other implementation of onResponse, addPartUrl2 and onBanned across the project so that nothing keeps compiling against an orphaned name or silently stops overriding.

A test should confirm that behaviour does not change. Stored part URLs, as a JSON array of Base64 strings, should parse back into the same list. reportError should set status 4 and deliver notifyError with the file id and code. A successful copy should deliver notifySuccess with the attachment's file name. onDataReceived should set the thumbnail. The project also has to compile with the @Override annotations intact.